Serialized XML documents are sometimes invalid or unreadable. A DOCTYPE that has only a system identifier is still written in PUBLIC form, so the output contains PUBLIC "null". When the output encoding is UTF-16, the file gets two byte order marks, one before the declaration and one before the body. One overload also writes the XML declaration in the platform default charset rather than the requested one. Output should be a single, consistently encoded stream that parsers accept, with the right DOCTYPE form. The ToolSet writer has the same encoding problem.

In XMLUtils, the DOCTYPE builder always appends the PUBLIC keyword and then docType.getPublicId() before the system id. When a document type has only a system identifier, getPublicId() returns null and the literal text "null" ends up in the output. The fix is to check for a public id. If there is one, I keep the PUBLIC form. If not, I write SYSTEM followed by the system id. The system id handling stays as it is.

The two writer methods build the header with MessageFormat and write it with one getBytes call, then encode the body with a second call. For UTF-16, each getBytes call emits its own BOM, which leaves a stray BOM in the middle of the document. The overload that takes replaceHtmlChars has a second problem: it encodes the header with plain getBytes(), so the declaration may not match the encoding it names. I could drop the BOM by hand or use a BOM-less charset name, but both are fragile. The simpler fix is to append the body to the same StringBuffer and encode once with outputEncoding. The "&amp;#" replacement in the three-argument method stays where it is, and the other overload still does not apply it. The method in ToolSet follows the same pattern and needs the same single-encode change.

Tests should check several things. With UTF-16, the output should contain exactly one BOM, at the start, and should parse back. With a non-default encoding such as ISO-8859-1, the header bytes should be in that encoding. A doctype without a public id should produce SYSTEM with no "null", and a doctype with both ids should still produce PUBLIC.